The provider dashboard's shop-list handler is still written against an HTTP callback interface whose methods and accessors have unclear one-letter names. That makes it hard to read and out of step with the other callbacks in the app, which are being moved onto the standard Retrofit callback API. This handler should follow the same conventions, using the same shared helpers for "is the shop's opening time still ahead today", error-body mapping and failure messages. Behaviour for the user should stay the same: the progress dialog closes, and shops show today's open/closed state with the next opening time.

Right now ShopListCallback2 implements f.d_2 and overrides two methods both named a. One takes an f.b_2 call and an f.E response, and the other takes a Throwable. Inside, response.c() is used as the success check and response.a() gives the body. Those names are unclear. In practice they act like isSuccessful and body, since the code continues into the model only when c() holds and then null-checks a()'s result. The sibling callbacks for reset password, the finder dashboard's shop list and sign-up are moving to retrofit2.Callback with onResponse/onFailure, so this one should match.

I'm going to implement Callback<GetProviderShopListOutputModel> directly, rename the two overrides to onResponse and onFailure with Call and Response parameters, and swap c() for isSuccessful() and a() for body(). I'm keeping the custom interface out of it. Staying on the standard interface is what lets this class share the same shape and imports as the others, and a wrapper would just hide the standard names again. I'm leaving the control flow alone: dismissProgressDialog first, the null check on response, the "1" check on getIsSuccess, and the day-of-week timing logic.

The shared helpers are being renamed elsewhere, so this file has to follow. The upcoming-time check becomes AppUtils.isBeforeOpenTime, which the finder dashboard's callback uses too. ApiErrorMapper.parseError becomes toApiError, and showFailureMessage becomes showError. I still need to check that these helpers accept the new types: toApiError needs to take a retrofit2.Response, and isBeforeOpenTime should mean the same thing as isUpcomingTime did, returning true when the opening time is still later today. If it doesn't, the "open at" label versus the next-day fallback would flip. The call site in ProviderDashboardActivity that enqueues this callback probably needs a look too, so the service method returns a retrofit2.Call.

A test should pin down a few cases. A successful response with isSuccess "1" fills the list and sets today's open state. A closed shop whose open time is still ahead shows label_shop_open_at. A closed shop past its open time falls back to the next day's entry and wraps around to the first. A non-2xx response shows the toast from the mapped error, and onFailure dismisses the dialog and shows the error.